The uploader and queued-task classes now expose their fields under different names, and this thumbnail manager still refers to the old ones, so it no longer builds. Its references need to follow the new names while behaving exactly as before: the uploader is set up the same way, and stopping a queued request cleans up and reports failure the same way.

Today the manager's constructor builds a FileUploader by assigning profileId, context, fileStore, random, mediaType and lazyDelegate. The stop path reads queuedTask.holder and queuedTask.uploadedBytes. The stop path sets toBeStopped first. It deletes the temp file and removes the task from cacheManager.queuedTasks only when the file is non-null and the byte count equals file.length(). It then calls notifyQueuedFailure with 494. The classes elsewhere now name these members length, tag, pendingBuffer, random, contentType and apiLazy on the uploader, and request and a on the queued task. So every access here has to move to those names. Some of the new names fit their contents poorly. length holds the profile id and tag holds the application context, and why they were chosen is unclear. I keep the values and their order exactly as they are and only follow the names.

I am not reworking the logic, because the intent is a pure rename. The constructor comment says the memory callback is registered last so that it only arrives once every field is assigned. That order has to stay. The other classes should still be checked to confirm that each new name maps to the same role. The main risk is swapping two similar fields, such as context and pendingBuffer. Tests should show that the build passes and that stopping a request still behaves the same. When the byte count matches the file length, the temp file is deleted and the task is dequeued. When it does not match, the task stays queued with toBeStopped set. Either way, failure is reported with 494.